Pressing Down on a chart's grid before the grid has been painted for the first time should select the cursor row, just as it does after painting. At the moment that key press runs into the missing row buffer instead of selecting. A keyboard user can reach the grid this early, so this case needs to work.

In CheckList, repaintRow(index) always calls paintRow(getGraphics(), index, 0, columns.size()). Until the first paint has happened, the row buffer backGraphics is still null. A selection change that triggers repaintRow from keyPressed (for example VK_DOWN) therefore probably fails partway, before the selection is recorded. I plan to return early from repaintRow when backGraphics is null. Nothing is lost by skipping the draw, because the first paint draws every row anyway. The selection state keeps being updated by the caller as before. I could instead guard each key handler, or build the buffer eagerly. The early return is smaller and covers every path that reaches repaintRow. I still need to check whether other row-drawing entry points also touch backGraphics before the first paint.

The test builds a Chart from a single TextStyle that has two TextPainter(1, 4) painters, together with the existing rows. It takes the grid and never paints it. It then sends a KEY_PRESSED VK_DOWN event and asserts that getSelectedIndex() returns 0, meaning the cursor row is now selected.